The shop screen's content still takes its destination as a ShopDestination and its state as the old StatusInfo and ProxyState types. The rest of the shop UI now navigates by Screen and reads session and profile state from SessionState and ProfileState. Until this content follows suit, the animated content that builds it cannot hand over what it now reads, and the screen cannot render the selected screen.

ShopScreenContent is a Function2 that captures the destination, the view models, the storefront, a status value, a proxy state, two strings and a count. It holds the destination as a ShopDestination, the status as app.status.StatusInfo and the proxy state as app.proxy2.ProxyState. Its caller, ShopScreenStateContent, now casts the destination to Screen and reads SessionState and ProfileState from its state holders. It also expects to pass them straight into this constructor, so the types no longer line up. The new scaffold content class also works with Screen, ProfileState and SessionState.

I am keeping the field and parameter names (destination, status, proxyState) as they are and changing only their declared types and the imports. That keeps churn low and leaves the constructor order the same for every caller. Renaming them to match the new types would be cleaner, but it would spread the change further than needed. I still need to check that the invoke body and anything it calls accept a Screen, SessionState and ProfileState, and that no other code still constructs this class with the old types. A test should build the shop screen for several Screen values and confirm that the state read in ShopScreenStateContent reaches this content unchanged.